A few identifiers in the main activity carry spelling mistakes. The background task class is named MyAsyncTast, and the method that opens the live wallpaper preview is startLiveWallpaperPrevivew. The settings activity has its own MyAsyncTast, and the wallpaper service calls its frame-drawing runnable mDrawCube, even though it draws frames and not a cube. These names make the code harder to search and read, and they invite copying the typos. The names should be spelled correctly and should describe what the code does. Runtime behaviour must not change.

In MainActivity, onCreate starts a background job with new MyAsyncTast().execute(). The inner class MyAsyncTast extends AsyncTask<Void, Void, Void>. The method startLiveWallpaperPrevivew(Activity, String, String) opens the preview for the ".MyLiveWallPaperService" component. It is called from the setwallpaper click listener and from three places that hide loadingRL and then branch on Adwho == 1. Every one of these names is misspelled. Nothing is functionally wrong. The cost is readability and searchability, since a search for "Preview" or "AsyncTask" misses these spots.

The fix is to rename MyAsyncTast to MyAsyncTask and startLiveWallpaperPrevivew to startLiveWallpaperPreview, at the declaration and at every call site. A rename keeps the scope smallest and leaves every signature, the package-name arguments, the Adwho branching and the interstitial handling exactly as they are. I'm not reworking the AsyncTask usage or pulling the repeated "preview if Adwho == 1" blocks into a helper. That would be worth doing, but it would mix a behaviour-sensitive refactor into a pure rename.

Other files need the same treatment. SettingActivity has its own inner MyAsyncTast (AsyncTask<Void, Void, ArrayList<MyApp>>) and instantiates it in onCreate, so I rename it there too for consistency. Both are inner classes of different outer classes, so the shared new name does not clash. In MyLiveWallPaperService, the runnable mDrawCube only calls drawFrame(), so I rename it to mDrawFrame. That touches onDestroy, the visibility handler, onSurfaceDestroyed and the removeCallbacks/postDelayed pair at the end of drawFrame. The doc comment on mHandler mentions the field by name, so it must be updated as well. Because startLiveWallpaperPreview is public, I still need to check whether anything outside MainActivity calls the old name, for example a layout onClick attribute or reflection. A plain compile would not catch a reference by string.

There is no new behaviour to test. The check is that the project compiles and that no remaining reference to the old names exists. A manual smoke test should confirm that the set-wallpaper button still opens the live wallpaper preview, that the settings list still loads, and that the wallpaper still animates and stops its frame loop when hidden.